The SMS-code login view talks to its view model entirely through bare integers. The view model type is 56, property bindings are 280183 through 280191, the action codes are 1 to 4, the business id is 2, and the input types are 1 and 2. Nobody can tell what these mean without looking them up elsewhere, and if the shared definitions are ever renumbered, this view silently drifts out of sync. Replace these literals with the shared, named definitions the view model side already publishes. Wire behaviour should stay exactly as it is today.

Today SmsCodeLoginView declares viewModelType as 56. Each @VMProperty binding names its property by a six-digit number: 280183 for the title, 280184 and 280186 for the two guide texts, 280185, 280187 and 280188 for the login button's text, enabled state and progress, and 280190 and 280191 for the register link and switch-login link visibility. The private Handler object holds the action codes 1 to 4. The businessIdProvider returns 2. The two text watchers tag their payloads with "type" 1 for the phone field and 2 for the SMS code field. All of this works, but only because someone copied the numbers correctly. Nothing ties them to their source.

The account module already exposes named constants for these values. RProp carries SmsCodeLoginVm_k* entries for the bindings. The premeeting account ViewModelDefine carries the SmsCodeLogin_kAction* codes, SmsCodeLogin_kInputChange, Input_kTypePhone, Input_kTypeSmsCode and SmsCode_kTypeLogin. The top-level ViewModelDefine carries kViewModelSmsCodeLogin. I'll import each one and substitute it where its literal is used. The property mapping needs care because the numbers are not in on-screen order. 280185 is the login button text (kBtnLogin) and 280186 is the register guide text (kTextGuideRegister). If I swap those two, the button would show the register prompt. I'll match each constant by meaning against the function it annotates, not by position.

I could delete the Handler object and call the imported constants directly. The sibling PhoneNumberCheckingView does this, passing ResetPassword_kInputChange straight into handle. Here, though, Handler's names are used throughout the click and text-change code, and they read well. Keeping Handler and pointing each const val at the shared constant changes the fewest call sites. One thing to note is that @VMProperty takes name as an annotation argument, and Handler uses const val. Both need compile-time constants, so the imported definitions must be const vals themselves. That is probably true given how the other views use them, but I should confirm it when I compile.

One oddity stays as it is. Both text watchers send ON_PHONE_NUMBER_INPUT_CHANGED, and they tell the phone and SMS code fields apart only by the "type" key. After the change, that key holds Input_kTypePhone or Input_kTypeSmsCode. The handler name is misleading for the code field, but renaming it is outside this cleanup.

This is part of a wider sweep. PhoneNumberCheckingView, SmsCodeInputView and the bind-phone view get the same treatment with their own RProp and ViewModelDefine entries. SmsCodeInputView also swaps its captcha state check for SmsCode_kStateSmsNeedTicket. For this file, the only other thing to check is whether the underlying values are still 56, 280183 and so on. If the definitions have already diverged from the literals, switching changes behaviour. That would mean the old code was wrong, and I'd want to know it before shipping.

For tests, the key points are these. viewModelType should equal kViewModelSmsCodeLogin. Each annotated binder should receive the property its name suggests, so the title text lands in tvTitle and the button text lands in btnLogin. Typing in the phone and SMS fields should dispatch SmsCodeLogin_kInputChange with the matching input type. The login, register and switch clicks should send their respective action codes. A simple equality check that each constant still matches the old literal would also catch accidental renumbering.